The Container field that caches a panel's focusable items is named only `v`. That single letter says nothing about what the field holds, and it is read from several places in ScrollPanel. Readers have to go find the Javadoc to learn what it is. The field should carry a descriptive name so that navigation and focus code reads clearly. Behaviour must stay exactly the same.

Container declares a package-visible Vector `v`. ScrollPanel fills it lazily from getItems(true) the first time one of the navigation keys 1, 2, 5 or 6 arrives while content is set. Container.initialize() resets it to null. Container.onKeyUp uses it to step the focus back or forward, and ScrollPanel uses it in findItemIndex and in its own onKeyUp. The logic is fine. The only problem is the name, which makes every one of these call sites hard to read. I'm renaming the field to focusableItems, which matches the role its Javadoc already describes. I prefer that over wrapping it in an accessor because the field is package-private and ScrollPanel writes it directly, so a plain rename keeps the change purely mechanical.

Every reference has to move with it: the declaration, the reset in initialize(), the indexOf, size and elementAt calls in Container.onKeyUp, and ScrollPanel's findItemIndex, its lazy fill, the size and indexOf calls in its onKeyUp, and its element lookup. The comments that mention `v` or content.v need updating too. I'll still need to search the rest of the package, and any subclasses of Container, for other uses of `v` that the compiler would flag. No test logic changes. The existing focus-navigation checks should pass unchanged: stepping with keys 1, 2, 5 and 6, the focus staying put at either end, and the cache being rebuilt after initialize().